The garbage-clean dust fragment and its result handler hold several single-use local variables. Examples are a `File` used only for its path, a dialog object used only to call `show()`, and a toast string built and then passed straight on. These add noise to already long code. The code should be tidied so these spots read directly, with no change to behaviour, dialogs, toasts or size calculations.

In `getDataPartitionSize`, the code stores `Environment.getDataDirectory()` in a local `File` only to read its path into `StatFs`. The confirmation dialog method stores the result of `localCustomDialogBuilder.create()` in a `CustomDialog` only to call `show()` on it. In `ResultHandler`, the success case for what 200 builds a string `s` from the `garbage_clean_type_system_cache_clean_sucess` resource plus `SizeUtils.formatFileSize(fragment.selectedSize)` and passes it to `showToast` right away. None of these temporaries is read again, so I can inline each at its single use. Once the dialog is inlined, the `CustomDialog` import is unused and should go. I still need to check the fragment for other uses of `File`, and likely other uses of `Environment`, before touching those imports.

Evaluation order has to stay the same. In the handler, the message is formatted from `selectedSize` before `selectedSize` is reset to 0L, and inlining keeps that order because the argument is evaluated before `showToast` runs. The block-size and block-count reads are left alone, including the long multiplication that keeps partitions over 2 GB from overflowing int. No behaviour changes. A sanity check is enough: the toast still shows the freed size before it is zeroed, the dialog still appears with OK and Cancel, and the partition size returns the same value.